The project is moving to a newer libGDX release, and the main menu screen no longer compiles against it. That release no longer takes a scale call directly on a BitmapFont, and this screen calls it in several places. The screen resets the button font to full size before building the menu. The "new in this version" dialog shrinks the shared small label font while it lays out its text, then restores it. All of this has to build again and keep behaving as it does today.

MainScreen sets the font scale directly on shared fonts. CreateMenuTable resets Assets.btnStyle.font to 1 so the buttons fit. Each of the three NewFeaturesDialog constructors sets Assets.lStyleSmall.font to 0.5, adds the NewInVersion text, adds the Ok button and packs, then sets the scale back to 1. In the libGDX version we are moving to, BitmapFont no longer has setScale. The scale now lives on the font's BitmapFontData, reached through getData(). So every one of these calls fails to compile.

The fix is mechanical. Each call becomes font.getData().setScale(...) with the same value at the same point in the code, so the layout is unchanged. Assets builds lStyle, lStyleSmall, hStyle and blackStyle all on systemFont. The shrink-then-restore pattern therefore affects every label for a moment, so the restore after pack() has to stay. I won't rework it into a separate small font here. That would change how things look, and this task is only the upgrade. The same rename is needed in InfoScreen and HelpScreen. In InfoScreen, Align also moves to com.badlogic.gdx.utils, and other screens probably need that import change too, which still needs a look.

There is no test of rendering. The check is that the project compiles against the new libGDX. Then, by eye, the menu buttons should be at full scale, and the dialog text should come out at half size while other labels stay normal afterwards.